In the Dagger repository module, the provider parameters of type NorneNoAsyncManager are named fsAsyncManager. That name does not match the type and misleads readers about what is injected. The parameters should be named after what they hold, with no change in behavior.

RepositoryModule has two @Provides methods, provideVacancyRepository and provideFavoriteRepository. Each takes a NorneNoAsyncManager but calls it fsAsyncManager and passes it straight into VacancyRepositoryImpl or FavoriteRepositoryImpl. The "fs" prefix is unclear and does not match the type. This is part of a wider naming cleanup, alongside giving format2 and the_result descriptive names elsewhere. I will rename the parameter to norneNoAsyncManager in both methods and update the constructor calls.

Dagger resolves @Provides parameters by type, not by name, so renaming a parameter does not change the object graph or any binding. The other parameters, context and favoriteCommand, already read clearly and stay as they are. The constructor arguments are passed by position, so nothing in the Impl classes needs to change. No new test is needed. It is enough that the module still compiles and the existing dependency graph still builds.